The private broadcast receiver class in MainActivity is named `MyBardCase`, a misspelled, unclear name. It should be renamed to a clear, conventional name that says it is a BroadcastReceiver, consistent with the same cleanup in MessageActivity. Readers should not have to guess what the class is, and behaviour must stay exactly the same.

In MainActivity, `MyBardCase` is a private inner class that extends BroadcastReceiver. It is held in the `myReceiver` field, created lazily in setup when that field is null, and registered with an IntentFilter for "com.elvatix.luck.huiyuanhealthy". The name is unclear and does not read as a receiver. MessageActivity has its own private `MyBardCase`, so both should get the same new name, `MyBroadcastReceiver`. The other badly named class in MyTiJianDetailsActivity, `loadDataThreah`, becomes `LoadDataThread` in the same sweep.

Because the class is private to the activity, the rename is local. It touches the class declaration, the field type and the constructor call, and nothing outside MainActivity can reference it. The intent action string, the filter, and the onReceive body stay as they are, so registration and behaviour do not change. There is no runtime logic to test. A clean compile is the check that every reference was updated.